The order list fragment is full of casts the compiler no longer needs, and the IDE flags every one as redundant. Some are casts on view lookups in the item click handler, the resume logic that finds the selection bar and the failure dialog helper. Others are casts on entries read from the adapter's selected-orders list. The noise hides real warnings and makes the selection code harder to read. I want these spots cleaned up so the file compiles without redundant-cast warnings. Selection toggling, the selection bar and the dialog text must behave exactly as they do now.

In selection mode, `onItemClick` looks up the `check_box` ImageView in the tapped row and casts the result. It reads the entry at `position` from `adapter.getSelectedOrders()` three times, casting each time to `SeclectOrder`, to test `isSelect` and to call `setSelect`. The resume logic casts the lookup of `isSelect_layout` to `LinearLayout`. `fillDialog` casts two lookups to `TextView`, one of them wrapped in extra parentheses. Each cast is a leftover. `findViewById` is generic on current SDKs and infers its type from the variable it is assigned to. `getSelectedOrders()` probably already returns a list typed as `SeclectOrder`, so the element casts add nothing.

The fix is to drop the casts and leave everything else alone. I considered keeping local variables for the repeated `getSelectedOrders().get(position)` calls, but that changes structure in a pass meant only to clear warnings, so I leave it. The element casts can only go if `getSelectedOrders()` really returns a typed list. If it is a raw `List`, dropping them will not compile, so I need to confirm its declared return type in the adapter before relying on it. Likewise, the generic `findViewById` needs a compile SDK new enough to provide it, which the project build settings should confirm. Every assignment target already has the right type, so inference picks the same classes the casts named.

Runtime behaviour should not change. The same views are looked up, the same `isSelect` flag is read and flipped, and `selectedPositions` is updated as before. A null lookup result behaves the same with or without the cast. A test should tap a row in selection mode twice. It should check that the checkbox image switches between `icon_select` and `icon_unselect`, that the entry's select flag flips, and that `selectedPositions` gains and then loses that position. It should also confirm that `fillDialog` still sets the title and comment text.